The names used for the mood pattern are misleading. The map from a stored pattern value to an array position is called `levelToIndex`, and the editor's chosen pattern position is called `bannerColor`, although neither holds a level or a colour. The names should say what they hold, so the pattern-selection code is easier to follow, with no change in behaviour.

Right now the `StickerResources.levelToIndex` sparse array maps each stored pattern value to its position in `patternIds` and `backgroundIds`. `CHEdit.bannerColor` holds that position for the pattern currently picked in the editor. `SaveMoodTask`, the preview listener, the item click listener, `CHMoment` and `ChapterItemView` all read through these names. "bannerColor" suggests a colour value, which is wrong. It is an index into `patternIds`. I'm renaming it to `patternIndex`. I'm renaming the map to `patternToIndex`, which matches `getPattern()` on the mood. This is a pure rename. The mapping entries, the `idx <= 0` fallback in the save task and the list-position-as-index assumption all stay as they are. The javadoc still says "level", which could use a later look.

This test file uses both old names, so it has to follow along. The saved-pattern assertion should resolve the key through `patternToIndex`, and the check that a new editor starts from the latest pattern should read `patternIndex`. The first still expects the key for index 3 and the second expects index 3, so the test keeps pinning the same behaviour under the new names. Every other reference in the project needs the same update, or it won't compile.